Cancelling every pending task in the thread-pool task store is unreliable. If a task finishes and drops out of the pending map while the cancel-all loop is walking it, the loop stops early. The remaining tasks are never cancelled, yet the map is still cleared, so those tasks keep running untracked. Cancel-all should cancel every pending task before the map is emptied.

Right now `cancelAll()` is synchronized on the store itself. It sets `cancelling`, walks `pendingTasks.values()` cancelling each one, swallows any `ConcurrentModificationException`, then clears the map and deals with the executor. Task removal probably happens from worker threads, likely through `removeTask()`, and that path apparently does not take the store's monitor. So the map can change under the iterator. When it does, the catch ends the loop silently and whatever tasks had not been reached are left uncancelled. I want the whole cancel-and-clear sequence to run while holding the `pendingTasks` monitor. That only helps if `removeTask()` and the other writers also synchronize on `pendingTasks`, and I still need to check that they do.

I'm locking the map rather than copying its values into a snapshot. A snapshot would still let removals interleave with the later `clear()`. I'm also marking `cancelling` volatile so callbacks on other threads reliably see it set or reset. I'll leave the catch in place as a harmless fallback. Lock order is store first, then map, so I need to make sure no path takes them in the opposite order, or it could deadlock. A test should have tasks completing while `cancelAll()` runs and assert that each one still pending gets cancelled.